The spooler's shared state no longer matches how printing works. It still tracks jobs by object id and virtual job id, and its event stream carries no payload. Print jobs are now routed per printer selector to a queue and a worker. The state should hold one queue and one worker per selector key and deliver the actual print job to the spooler so it can be dispatched.

Right now PrintingSpoolerState keeps queuedJobs as PrintableObjectId to PrintVirtualJobId and jobStates as PrintVirtualJobId to PrintJobState. jobEvents is a MutableSharedFlow of Unit. The spooler, though, forwards `it.printJob` from each NewResult into jobEvents. It then picks a worker for that job and passes the job to the worker's enqueue, keyed by `selector.key()`. A Unit flow cannot carry the job, and the id maps have nothing to do with selector-keyed queues. So the state has to change shape.

I'll retype queuedJobs as a map from selector key String to SelectorQueue with star projections. jobStates becomes a map from the same key to PrintJobWorker, because queues and workers vary by driver generics. PrintingQueueProgressTracker is built from jobStates, so it has to accept the worker map, and it probably needs a check. jobEvents becomes a flow of PrintJob. Its replay of zero and unbounded extra buffer stay as they are, so tryEmit never fails for lack of buffer space, though a job emitted before the collector starts is not seen. Any remaining users of the old id types probably need updating. A test should emit a PrintJob and check that the collector receives that same job. It should also check that two jobs with the same selector key reuse one queue and worker entry.